The course search view model still depends on the old search repository and its list-fetch method, which no longer match the course module's current repository layer. Search should load its result list through the current repository, with the same paging, category and keyword behaviour as before.

Today SearchViewModel extends BaseViewModel2 typed on BjjiSearchRepository. Its search call forwards page, pageSize, cid and keyword to mRepository?.fetchSearchList, and cid and keyword default to empty strings. The list-fetch work now belongs to BjjiLpbnRepository and its fetchLpbnList method. CourseDetailViewModel is moving the same way, from BjjiDetailRepository to BjjiXlqkRepository. I am switching the generic type and the call so the view model follows that pattern. I am not keeping a shim in the old repository, because that would leave two paths to the same request.

The class comment still holds after this. The call stays null-safe, so nothing happens while mRepository is null, and omitted cid and keyword still go out as empty strings. I still need to check that fetchLpbnList takes the same four arguments in the same order. I also need to check whether any activity that reads event keys from this view model's repository must change to the new repository's key accessors. A test should confirm that page, pageSize, cid and keyword reach fetchLpbnList unchanged, that the defaults arrive as empty strings, and that search does nothing while the repository is null.